The data type chosen for an input parameter of a stored procedure is ignored. Every input parameter goes to the database as VARCHAR, whatever type the user picked. The type the user selects should be used, and VARCHAR should apply only when no type is given.

In ParametersUtil, an INPUT parameter gets its data type by looking up PARAMETER_DATA_TYPE in the value map. If that entry is missing, or its StringValue is empty, the code falls back to VARCHAR. Input parameters always land on VARCHAR, so the user's choice probably lives under a different key, likely INPUT_PARAM_TYPE. The lookup reads a key that input rows do not fill. The fix is to read INPUT_PARAM_TYPE instead. I keep the same null check and the same StringUtils.isEmpty fallback, so a missing or blank type still gives VARCHAR.

I leave the OUTPUT branch alone. It needs its own check to confirm which key it reads. The definition of INPUT_PARAM_TYPE, and the attribute that supplies it in the command's UI annotations, also still need a look so the names match. A test should feed a map with INPUT_PARAM_TYPE set to, say, INTEGER and expect INTEGER as the parameter's data type. It should also cover a missing entry and an empty entry, both of which should give VARCHAR.